The networking interceptors and client setup refer to the HTTP, JSON and Rx libraries through short, unclear names such as `e.ak`, `as`, `ay`, `a()` and `i()`. That makes the cache interceptor and its neighbours almost impossible to read, review or change with confidence. The code should use the libraries' ordinary public names (OkHttp, Gson, RxJava) and keep exactly the same caching behaviour. The goal is that someone can see at a glance what headers and cache rules apply.

When `useCache` is set, `CacheInterceptor` builds a cache-control of max-age 0 seconds and max-stale 365 days and puts it on the outgoing request. Otherwise it passes the request through untouched. It then proceeds down the chain and rebuilds the response, dropping `Pragma` and setting `Cache-Control`. With `useCache` the value is "public, only-if-cached, max-stale=" plus 2419200; without it the value is "public ,max-age=" plus 0. I want each unclear call mapped to its named okhttp3 equivalent and nothing else touched.

The mapping is: the builder class becomes `CacheControl.Builder` with `maxAge`, `maxStale` and `build`. Request rebuilding becomes `newBuilder().cacheControl(...).build()`. `chain.a()` and `chain.a(req)` become `request()` and `proceed(req)`. On the response, `removeHeader("Pragma")` and then `header(...)` replace the value rather than append it, which fits the intent of overriding the server's caching headers.

The header strings, including the odd "public ,max-age" spacing, stay byte-for-byte the same so behaviour doesn't drift. The interface method becomes `intercept(Interceptor.Chain)`.

This only compiles if the sibling code moves the same way. That covers `DeviceInfoInterceptor`, `ProgressInterceptor`, the client and Gson setup in `ApiClient`, and the Rx scheduler calls in `UrlConfigManager`. Other callers probably need a look too.

A test should run the interceptor against a mock chain for both values of `useCache`. When it is false, the forwarded request should be the original one and the response should carry `Cache-Control: public ,max-age=0`. When it is true, the request should carry the max-age/max-stale directives and the response should carry the only-if-cached value. In both cases `Pragma` should be gone.